The shared alert dialog builder does not match how the rest of the app calls it. Callers use `hideView(id)` to mean "a tap on this view closes the dialog", but today it removes the view from the layout. As a result, close buttons and similar views simply disappear and cannot dismiss anything.

Screens also need a few things the builder cannot do yet:
- switch a layout's pictures on or off,
- give the dialog window a background colour, such as transparent for full-screen cards,
- build the dialog through a `create(tag)` call.

Without these, those dialogs cannot be shown as designed.

Right now the builder collects ids passed to `hideView` into a `hiddenIds` list and stores it in the arguments under `KEY_HIDDEN_IDS`. When the view is created, `onCreateView` finds each of those views and sets it to `View.GONE`. Button ids go through a separate list and get click handling that closes the dialog and reports the id with the extras. The problem is the meaning of `hideView`. Across the app it is the name the dialog helper uses for what this builder calls `addButtonId`. So every dismiss view that a caller registers this way gets hidden instead of wired up, and the dialog cannot be closed through it.

The fix I prefer is to make `hideView` delegate to `addButtonId` and drop the hidden-id machinery entirely: the list, the argument key and the loop that hides views. The call sites already say `hideView`, and they mean "close on click". Changing this one method fixes them all without touching each caller. Keeping the hiding behaviour and adding yet another name would leave the existing calls broken. Nothing probably relies on actual hiding, but I should grep the callers to be sure before removing it. The class comment also has to stop claiming that some views are hidden.

Callers also toggle a layout's pictures as a whole rather than by id. For that, `setShowImage(boolean)` walks the inflated tree recursively and sets every `ImageView` to visible or gone. I keep the flag as a nullable `Boolean` in the builder and only put it into the arguments when it was set. `onCreateView` then checks `containsKey` before touching anything. This matters: with no call, images must stay exactly as the layout declares them, rather than being forced visible or hidden by a primitive default.

The background colour cannot be applied in `onCreateView`, because the window's background only makes sense once the dialog exists. So I store the colour resource id in the arguments and apply it in `onStart` through `getWindow().setBackgroundDrawableResource`. A stored value of 0 means "leave the theme alone", since 0 is never a valid resource id. I guard against a null dialog or window so the fragment still works if it is ever hosted without a dialog.

`create(String tag)` is only there so existing calls compile and behave. The tag matters when showing, not when building, so the overload just returns `create()`. Two other points need a check:
- Changing the argument keys affects dialogs restored from saved state. Within one build this is harmless.
- A `hideView` id that is missing from the layout should simply be skipped by the button-wiring loop, the same as any other absent button id. I need to confirm that loop tolerates a null view the way the old hiding loop did.

Tests should pin down the following:
- A view passed to `hideView` stays visible, and tapping it dismisses the dialog and reports that id along with the extras.
- `setShowImage(false)` hides image views nested inside groups, `setShowImage(true)` shows them, and omitting the call leaves their laid-out visibility untouched.
- A background colour set through the builder ends up on the dialog window after start, while leaving it unset changes nothing.
- `create(tag)` yields a dialog with the same arguments and cancelable setting as `create()`.